When a request fails, the crash reports we send to Crashlytics include the full request parameters as well as the URL. Those parameters carry user-supplied data that should not end up in crash reporting. Reports should still name the URL that failed, across every request class.

Today `ViewBillRequest` sets `paramsval` to the URL plus `paramObject.toString()` and hands it to the handler. `onErrorResponse` then records a Crashlytics exception built from `paramsval` and the error text, and the comment says parse failures are reported the same way. Whatever the caller put in the parameter object therefore ends up in Crashlytics. The URL alone is enough to tell which endpoint failed, so I'll set `paramsval` to just `url`. I'll also update the comments so they no longer promise parameters.

I could filter out particular keys, but each request class builds its params differently, so a key list would be fragile. Dropping `paramsval` entirely would lose the endpoint. The same one-line change goes into `MyWalletHistoryRequest`, `OutListRequest`, `PaymentModeRequest` and the other request classes. The debug `Log.e` under `AppConfig.LOG` still prints params; I'm leaving that alone. If a caller's `url` carries a query string, those values would still be reported, which probably needs a look. A test should trigger `onErrorResponse` and check that the recorded message contains the URL but none of the parameter values.